In the pipe configuration apply routine, the loop variable that picks the pass is named as if it were the disconnect flag, although it really selects whether flags are being turned on or off. This misleads readers, especially beside the `disconnected` local. The code should read clearly without changing behaviour.

Right now `apply` runs two passes over every `Direction`, with a boolean taking true and then false. In each pass it sets extracting or disconnected on a side only when the target value for that flag equals the pass value and the pipe's current state differs. So the first pass turns flags on and the second turns them off, as the comment says. But the boolean is called `disconnect`, and it sits right beside the local `disconnected`. Conditions such as `extracting == disconnect` read as if extraction depended on disconnection, which is wrong and easy to misread during maintenance.

I am only renaming it to `turnOn`, which matches the comment and makes both comparisons read as "this flag's target matches the current pass". I could split the loop into two explicit blocks, but that duplicates the per-side logic for no gain. Behaviour, pass order and the skip-when-already-in-state checks stay exactly the same, and nothing outside this method needs to change. A test that is worth having would pin the order: flags that should be on are set before flags that should be off are cleared, and sides already in their target state are left untouched.